On the page of a downloaded title opened offline, the header shows the poster, the title, "Сезон S · Серия N" and the size on the device, but not which voice-over was downloaded. A user who keeps the same episode in several translations cannot tell the copies apart. Add the voice to that line after the episode.

Today DownloadedTitleHeaderContent builds its secondary line from meta.season and meta.episode. The season gets a "Сезон … · " prefix only when it is non-empty, then "Серия " and the episode follow. The entry's meta already has a voice field, but the header never reads it, so the line leaves out which translation the file is.

I'll handle voice the way season is handled. If meta.voice is null or empty, nothing is added. Otherwise " · $voice" is appended after the episode, so the separator appears only when there is a voice to show. This avoids a trailing " · " on older downloads saved without a voice, and putting it last keeps the season and episode order unchanged. The title line, the size line and the sizeBytes > 0 check stay as they are, and the KDoc needs to list the voice too. A test should check three cases: with season and voice, "Сезон 1 · Серия 3 · <voice>"; with an empty voice, no trailing separator; with no season but a voice, "Серия 3 · <voice>".